AboveHeader, the footer twin of BelowHeader, does not fit the SmartRefreshLayout API the rest of the file already uses. It pulls RefreshFooter, RefreshKernel, RefreshLayout, SpinnerStyle, ProgressDrawable and a dp helper from an unclear e.e0.a.b package. Its overrides carry one-letter names like p and b, and it returns SpinnerStyle.c. As a result the footer does not line up with the library's footer contract. It should compile against the library, start its spinner when the load animation starts, and keep its fixed-behind behaviour, 20dp child sizing and 60dp minimum height.

Right now AboveHeader imports RefreshState and PathsView from com.scwang.smartrefresh, but takes RefreshFooter, RefreshKernel, RefreshLayout, SpinnerStyle and ProgressDrawable from e.e0.a.b.*. It takes dp conversion from a class called b_2. Its two layout callbacks are named p and b, and getSpinnerStyle returns SpinnerStyle.c. I can't tell what those short names are supposed to be. Because they don't match the library's callback names, the @Override annotations won't hold against the real RefreshFooter interface. The spinner, which is only ever started in b, would then not start when the layout begins its animation.

The fix I want is to point every import at the library's own packages. That means api for RefreshFooter, RefreshKernel and RefreshLayout, constant for SpinnerStyle, internal for ProgressDrawable and util.SmartUtil for dp2px. I also rename the callbacks to the library's names. p has an empty body and becomes onReleased. b starts spinnerDrawable and becomes onStartAnimator. The parameter lists stay as they are, so each one should override the interface method directly. SpinnerStyle.c becomes SpinnerStyle.FixedBehind, which is probably what c was meant to be. I could instead keep the e.e0 names and add local classes or wrappers under that package to bridge to the library. That would keep two vocabularies alive and leave the overrides guessing at what p and b mean, so I'd rather use the library types directly.

The layout code itself shouldn't change meaning. The loading view, arrow and blank spacer stay 20dp squares through SmartUtil.dp2px(20), the title stays wrap_content, and setMinimumHeight still uses 60dp. The child order comment still applies. onFinish stopping the spinner is outside what I'm touching, so it's worth a glance to make sure its signature also matches the interface.

This can't be done in AboveHeader alone. BelowHeader needs the same import swap and renames. GoldFragment and EffectInviteFragment use the same e.e0 names for the refresh listener and layout calls, and those map to setOnRefreshLoadMoreListener, onLoadMore, onRefresh, setEnableLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. Other callers still need a look. A test should pin down four things: the project compiles, onStartAnimator starts the spinner drawable, getSpinnerStyle returns FixedBehind, and the footer's minimum height equals dp2px(60).